The language selection for random items, and the history and bookmark lookups, pass bare numbers around: 0 for the first language, 1 for the second, 2 for both. The same numbers show up in the manager dialog, the alarm receiver and the alarm list adapter, and nothing ties them together except comments. This makes the code hard to read, and a typo or a changed meaning in one place could quietly break filtering elsewhere. Every place that deals with this selection should use one shared, named definition, and the behaviour should stay exactly as it is now.

Right now the Manager dialog picks a language selection as a raw int. For the random source (-4) it starts at 2, and when two-language support is on it becomes 0 if the spinner is at position 1, or 1 if it is at position 2. The comment above it ("2 means every language. 0 and 1 are the first and second language") is the only thing that explains this. The bookmark and history paths also pass a literal 2 as the last argument to getBookmarkItemsId and getHistoryItemsId when fetching ids, and the bookmark path does so again when counting the maximum. AlarmReceiver passes the same literal 2 for history. AlarmAdapter compares the stored random-set language against 0 and 1 to choose a title suffix.

The fix is to name these three values once, in Configuration, because that class already owns isTwoLanguageSupport and the first and second language titles. All call sites then refer to those names: the two selection blocks in Manager, the bookmark and history calls and count, AlarmReceiver, and AlarmAdapter. An enum would be cleaner in principle. But the value goes through database helper signatures that take an int, and it is stored in the random set's language field, which is compared as an int. Int constants keep those signatures and the persisted data unchanged. The constant values must stay 0, 1 and 2 exactly, so that saved alarm settings and whatever the database layer does with the argument keep working.

Some literals are not language selections and have to be left alone. The spinner positions 1 and 2 are UI indices, not language codes, and the mapping from position 1 to first and position 2 to second has to stay. The other numeric arguments to the db calls, such as the count and the 0 or 1 offset-like values, are not part of this either. I still need to grep for other callers of getItemsIdRandom, getHistoryItemsId and getBookmarkItemsId that pass a raw 2, and for anything else that reads the random set's language, so no stray literal is missed. The comment about 2 meaning every language can probably be shortened once the names explain it.

Behaviour must not change, so a test should check a few things. The three constants equal 0, 1 and 2. With two-language support off, the Manager still uses "both". Spinner positions 1 and 2 still map to first and second. The alarm adapter still shows the first-language or second-language suffix for stored values 0 and 1, and no suffix for 2.